CardItemBinding3 still calls the base binding class's view-mapping helper and overrides its field-change callback using the old names and signatures. The base class has been reshaped and the other bindings already follow it, so this class must match again to compile and keep its override.

Right now the constructor maps the layout with mapBindings(null, view, 6, null, viewIndexes) and then casts slots such as bArr[4] and bArr[1]. The class also overrides onFieldChange(int, Object, int), which always returns false. The base binding class now offers the mapping helper as if__2, without the leading null argument, and the field-change hook as for_(int, int, Object), with the Object moved last. The names are unclear, but they are what every sibling binding now uses. Because the method carries @Override, the old signature fails to compile instead of silently becoming an unused method.

I could keep compatibility shims in the base class, but the other bindings are already migrated, so I will follow the new interface. The slot count of 6, viewIndexes and the casts stay the same. The field-change body ignores its arguments, so swapping the int and Object parameters changes nothing at runtime. A test should build this binding from its layout, check that the same views come back from their slots, and confirm the field-change hook still returns false.